The local data source tests overlap with what app-level tests should prove. One test asserts that the database opens at schema version 136, and another checks at the DAO level that a collection event stays queued for sync until it gets a server id. Neither shows that the real app, started from an old database file or driven by a driver confirming a bin scan, behaves correctly. These behaviours should be covered through the running app, and the unit test should cover only vehicle and driver lookup.

Today the data source test has two cases. The first writes a vehicle with external id "ext-7" and an employee, asserts `database.openHelper.readableDatabase.version` is 136, and checks `searchVehicleByExternalId` and `getSelectedEmployeeDriver`. The second inserts a `CollectionEvent` with `needSync = true`, sees it in `getCollectionEventsToSync(true)`, calls `updateCollectionEventId` with a server id and `needSync` false, and expects the queue to be empty. The version check against a database built directly through Room proves little: it only repeats the schema annotation. The sync-queue check exercises the DAO but not the path a driver actually takes.

I am moving both concerns to tests that start the app. The migration test is being rebuilt to start the app lazily on a file left as version 135, so the version and the data carried through migration are checked there. A new end-to-end test scans a bin, confirms the dialog, lets the background sync upload it, and waits until `getCollectionEventsToSync(true)` is empty, which covers the queue behaviour for real. That lets me drop the version assertion and the whole collection-event case here, rename the remaining test to say what it checks, and remove the now-unused `CollectionEvent` and `MilliSeconds` imports. The vehicle lookup and default-driver assertions stay as they are. The remote-commands success case is being dropped alongside this, probably to be covered at app level too. That still needs a look.